Several parameter names in the web-to-native bridge are misspelled: `sessionnClear` and `setCashNoUsing` on the WebView cache-clearing call, `bDisalbed` on the back-button toggle, `logitude` on the navigation location and route calls, and `paramater` on the navigation action call. The typos appear in the listener interface, the JavaScript-facing bridge methods and the activity that implements them. This makes the code harder to read and search. The names should be spelled correctly and consistently everywhere, with no change to how the bridge behaves or how web pages call it.

Today `MainActivity` implements `AndroidBridge.BridgeListener`, and its overrides use the same misspelled names as the interface. `clearWebViewCacheEx` takes `sessionnClear` and `setCashNoUsing` and passes them straight to `modWebView.ClearCacheEx`. `DisableBackButton` takes `bDisalbed` and stores it in `StaticValues.DiableBackButton`. `NaviApp_ShowLocation` and `NaviApp_Router` take `logitude`. `NaviApp_RunAction` takes `paramater`. The bridge class repeats these spellings in its `@JavascriptInterface` methods, which post to the listener.

The fix is a pure rename of parameters. It has to happen in three places together: the `BridgeListener` declarations, the `@JavascriptInterface` methods in `AndroidBridge`, and the overrides in `MainActivity`. Kotlin warns when an override's parameter names differ from the interface it implements, because named-argument calls would then resolve differently. Renaming only the activity would trade one inconsistency for another, so all three change in step. Each method body is updated to forward the renamed identifier, and nothing else in the bodies changes.

JavaScript reaches these methods by position, not by name, so web pages calling the bridge are not affected. The parameter order matters more than the names here. `longitude` still comes before `latitude` in both navigation calls, and each forwarding call keeps that order, so nothing gets swapped. Any Kotlin code that calls these methods with named arguments, such as `logitude =`, would stop compiling, so I still need to search the project for such uses. The function names themselves stay as they are, because they are the names JavaScript calls. `StaticValues.DiableBackButton` is a property in another file, so I leave it out of this parameter-only rename.

The main check is that the project builds without override name-mismatch warnings. A test should confirm that each bridge method still forwards its values in the same positions. In particular, `NaviApp_Router` from JavaScript should still reach the listener with longitude first, latitude second and an empty `naviType`. `clearWebViewCacheEx` should still pass its four booleans to `ClearCacheEx` in their original order.